The daily sponsor fragment sets aside a frame for its ad, but no ad view is ever put there, so the sponsored slot stays empty. It should show a medium-rectangle ad from the ad slot in the server config, so sponsors can be served and swapped without an app release.

Today onCreateView inflates the layout, finds adFrameLayout and then goes straight to the listener callback. Nothing in that path creates a PublisherAdView or adds one to the frame, so the request with the day's key/value extras has no view to load into. I could declare the ad view in the layout XML. But its unit id would then be fixed in the resource, and ConfigManager already carries an adSlot in ConfigDTO that the server controls. So I build the PublisherAdView in code, set its unit id from ConfigManager.getInstance(getActivity()).getConfigDTO().adSlot and its size to AdSize.MEDIUM_RECTANGLE, and put it into the frame.

I call removeAllViews first so the frame never holds a second ad view when the view is rebuilt. I create the view before the listener fires, so the host can rely on it when it calls setFragment. getConfigDTO() stays null until getConfigFile succeeds. I still need to check that this fragment is only built after the config has loaded, or it will crash on adSlot. A test should check that the frame holds exactly one PublisherAdView with the configured unit id and the medium rectangle size.